The view-binding fields on the dynamic page's layout have generic names such as footerText, subtitleText, titleText, labelText and valueText. None of them says what the view does, even though the layout ids (tv_to_web, tv_to_guide, tv_policy_documents, tv_to_junior_mien, tv_to_mien) do. That makes DynamicActivity and its tests hard to read and easy to wire wrongly. The binding fields should be renamed to match the layout ids, with no change in behaviour.

Right now DynamicActivity sets its texts and click listeners through fields whose names hide their purpose. footerText is the web link, which shows R.string.dynamic_footer_one or "湖南省职业教育与成人教育网". subtitleText is the guide entry, and titleText is the policy documents entry. valueText and labelText are the two "职校风采" entries, and isJunior switches which one is visible. The binding class already looks each view up by its real id, so I rename the fields after those ids: toWebText, toGuideText, policyDocumentsText, toMienText and toJuniorMienText. A comment or a local alias would be weaker, because every caller would still see the generic names. The rename is purely mechanical, so the texts, the visibility rule and the listeners all stay exactly as they are. The toolbar navigation listener is left alone.

The rename touches more than this file. The binding class needs its fields, its constructor parameters and its lookup locals renamed, and it has to keep the same id for each one. ApplyVoluntaryFragment gets the same kind of cleanup on its own binding. The Landing test has to use the new names, and I will check any other users of the binding. The test should confirm that each view still shows the right text for both the junior and non-junior cases. It should also check that the right mien view is VISIBLE while the other is GONE, and that clicks open PolicyDocumentsActivity with file_type 3 or 5, ShowActivity with a pdf type, or QualificationActivity. The web view should still fire an ACTION_VIEW intent to the expected host.